The login screen's activity is cluttered. Every call to findViewById is wrapped in an explicit cast to AutoCompleteTextView, Button, EditText or TextView. It also has onStart and onStop overrides that do nothing except call super. The same noise appears in the other activities, such as password reset, change password, address creation, profile update and registration. The goal is to tidy this so the code is shorter and easier to read, and so lint and IDE warnings about redundant casts and pointless overrides go away. Behaviour must not change.

Right now LoginActivity's onCreate looks up the email field, the password field, the forgot-password button, the sign-up text and the sign-in button. Each lookup carries a cast to the concrete widget type. The class also overrides onStart and onStop only to call super.onStart() and super.onStop(). Neither override adds anything. The receiver unregistration for getUserDetailsReceiver, getAddressListReceiver and getProductListReceiver happens in the method kept above them.

The casts are redundant because findViewById is probably the generic form here, returning T extends View, so the target type can be inferred from the field or local variable. That holds for mEmailView, mPasswordView and the Button and TextView locals. I still want to check that the project's compile SDK and support library actually expose the generic signature. Without it, dropping the casts would fail to compile. I'm removing the casts rather than switching to view binding or an annotation-based binder. That keeps the change mechanical and avoids adding a dependency.

The empty onStart and onStop overrides can simply be deleted. The superclass implementations run either way, so lifecycle behaviour stays identical. I'm doing the same sweep in ResetPasswordActivity, ChangePasswordActivity, AddressCreateActivity, UpdateProfileActivity and UserRegActivity. In UserRegActivity, the comment that sat inside the empty onStart explains the onResume/onPause receiver pairing, so I'm moving it into onResume rather than losing it. No new test is needed. Behaviour holds if the project compiles and the existing login flow still works: finding the views, the editor action on the password field, and the button clicks.